ChatManager carries three "2"-suffixed duplicates: setCurrentChat2, getChatHistory2 and notifyChatHistoryChanged2. Each only forwards to the method of the same name without the suffix. Callers are split between the two names, which makes the API confusing and easy to misuse. Everyone should use the plain names, and the duplicates should go away without any change in behavior.

In ChatManager, setCurrentChat2, getChatHistory2 and notifyChatHistoryChanged2 each forward their arguments straight to setCurrentChat, getChatHistory and notifyChatHistoryChanged. Their doc comments say they exist only because SingleChatFragment and the chat beans call those names. In this bean, GroupChatBean, three places call notifyChatHistoryChanged2 after notifyChatsChanged: the leave handling, the send path that saves the message, and the end of the outgoing-message method. I point each one at notifyChatHistoryChanged, with the same arguments and in the same order. Keeping the wrappers and marking them deprecated would leave the confusion in place, and since the only callers are inside the project, renaming at the call sites is simpler.

Other changes have to go in at the same time. SingleChatFragment and CommunicationFragment switch their setCurrentChat2 and getChatHistory2 calls to the plain names, and the wrappers are deleted from ChatManager. I still need to search the whole project for any other "2" callers, probably other chat bean subclasses, because deleting the wrappers will break those at compile time. No test can observe a change, because the calls go to the same code. A clean build plus a check that history listeners still fire on send and on leave is enough.